The home screen's base browse fragment is hard to read and maintain. Its rows adapter, headers presenter, fragment transactions and title helper go through short names whose meaning is unclear, such as a_2, W_2, o0_2 and J0_2, and through small local copies of leanback pieces: a content-fragment registry, a holder, a transition listener and a styleable table. The fragment should use the public leanback browse API directly, so that anyone who knows leanback can follow it and library upgrades do not break it. What users see, including headers, row switching and focus movement, should stay exactly the same.

Today BaseHomeFragment wires up a HeadersSupportFragment and a content fragment through opaque calls. Rows come from a W_2 whose size is m() and whose item lookup is a(i). Transactions are built with a_2(childFragmentManager), filled with f(...) and finished with i(false). The headers fragment is configured through K0, G0, J0 and I0, and it is driven by x0, H0 and L0. The title is refreshed with g(c()) and e(a()) on the TitleViewAdapter and then handed to J0_2. Around these sit local types: ContentFragmentRegistry with a defaultFactory, ContentFragmentHolder, ContentFragmentHolderProvider, HeadersTransitionListener and Styleables.browseTheme. I can match each of them to a public leanback counterpart. They are BrowseSupportFragment's MainFragmentAdapter, MainFragmentAdapterProvider, MainFragmentAdapterRegistry and BrowseTransitionListener, along with ObjectAdapter, PresenterSelector, TitleHelper, the LeanbackTheme styleable and the ordinary FragmentTransaction replace and commit calls.

I could keep the local wrappers and only rename things. But that leaves a second registry to maintain, and its hand-rolled lookup in bindRowPresenter is hard to reason about. It finds the factory by the item's exact runtime class and falls back to the default factory. Then it forces presenter!! whenever the item is a d0_2, which means a page-style row with no registered factory ends in a null-pointer exception. MainFragmentAdapterRegistry.createFragment does the same lookup in one call. Items without a factory get the default rows fragment, and a PageRow without one throws. So I can drop the manual branch and keep that behavior, with a comment that says so. The early returns stay the same. A null or empty adapter leaves contentHolder alone, a negative position, including the initial -1, picks row 0, and a position at or past size() throws IllegalArgumentException("Invalid position %d requested").

The companion classes change with the fragment. HeaderSelectedListener and HeadersStateListener become real OnHeaderViewSelectedListener and OnHeaderClickedListener implementations, so the header setters take them directly. FocusSearchCallback only needs the fragment now, so it is constructed with just `this`. It reads titleView, headersFragment, contentHolder and headersHaveFocus from the fragment. Because of that I make titleView's setter private, since only the fragment itself should assign it. The transition callbacks become onHeadersTransitionStart and onHeadersTransitionStop around headersFragment.onTransitionStart(). The order stays the same, and with no rows setHeadersEnabled still returns without touching headersHaveFocus.

Some points need checking. The onCreate comment says theme attribute index 7 wins over the header_auto_padding dimension. I still need to confirm that index 7 in LeanbackTheme is the same attribute that Styleables.browseTheme exposed, or the padding silently changes. The old i(false) was probably the commit that does not allow state loss, so plain commit() should match, but that is worth confirming. The placeholder MainFragmentAdapter<Fragment>(null) keeps the no-rows path the same. updateContentFragment still only commits when scale_frame holds a different fragment than the holder. TitleHelper is still only built once the fragment's root view exists.

Elsewhere, the local headers, attrs and content types become unused and should be deleted. Any subclass or caller that uses the old property types, such as the stateListener type, the rowAdapter type or the contentHolder type, needs updating. Those still need a look across the project.

Tests should pin down the bindRowPresenter contract. A null or empty adapter leaves contentHolder unchanged, -1 maps to row 0, an out-of-range position gives the exact exception message, an unregistered plain row gets the default rows fragment, and an unregistered PageRow throws. They should also cover setHeadersEnabled: the listener is called start-then-stop with the new flag, and nothing happens when there are no rows. Finally, they should check that a stopped fragment rebuilds its holder on selection but swaps the content fragment only at onStart.